When a new user picks a profile photo during sign-up and then enters the SMS code, the account is created without that photo. The photo chosen earlier in sign-up should arrive with the account-creation request, so that the new profile has a picture.

In SmsCodePinEnteredListener, the branch that creates an account passes user.picBase64 straight into createAccountPost. The photo chosen at step 4 is probably held only as a file URI in user.picFileDirectory and is not encoded until later. If so, picBase64 is still empty when the code is typed, and the account is made without a picture.

The least intrusive fix is to fall back at the point of use. If picBase64 is empty, I load the bitmap from picFileDirectory with ImageUtil.uriToBitmap, using fragment.context, and encode it with ImageUtil.convert. The alternative is to encode eagerly when the photo is chosen, but that would change the earlier step's flow and keep a large string in the parcelled User. A non-empty picBase64 still takes priority. I still need to check how uriToBitmap and convert behave when no photo was chosen or the URI is null. The edit-account branch stays as it is. A Robolectric test should drive the code screen with a user whose photo is only a file, type the code the server sent, expect SyncFootbuddiesActivity to start next, and assert that the fetched profile has a pictureHash.